The search results screen has no sort and filter controls once results exist. The empty-results view already offers them, so users lose the ability to change the sort or open filters the moment a search succeeds. They also can't see which filters are active or remove them from the list. I'd like the results list to show the same sort and filter bar as the empty view, with the applied-filter chips beneath it when any filters are set. The screen also has to keep compiling against the renamed parameters of the shared list-row and paging components.

Today the results list is a lazy column driven by `listState`. Its only content is an `itemsIndexed` block over `state.productPairs`. Each row runs `FinishListObserver` with its index, the row count, `endReached` and `moreProductLoading`, and that observer sends `LoadNextPage` through its callback. The row then renders `ProductRowItem`, whose callbacks map one-to-one onto `SearchScreenEvent` variants. Nothing in the list lets the user sort or filter. The state already carries `currentSort`, `filterCount` and `appliedFilters`, and the events `OpenSortDialog`, `OpenFilterDialog`, `ClearFiltersClick` and `OnAppliedFilterClick` already exist. Only the populated list never exposes them.

I'll put the bar inside the lazy column as a single leading item keyed "sortAndFilter", ahead of the product rows. It holds `sortAndFilterView`, fed the current sort and filter count and wired to the sort and filter dialog events. Under it goes `AppliedFilters`, only when `appliedFilters` is non-empty, wired to the clear and per-filter click events. I could place the bar outside the list as a fixed header instead. Keeping it as a list item lets it scroll away with the content and matches the empty view, which keeps the two states visually consistent. The padding of 16 dp horizontally and 10 dp vertically, with 10 dp under the chips, keeps it aligned with the rows.

The header item must not disturb paging. `itemsIndexed` hands out indices relative to `productPairs`, not to the whole lazy column, so the index passed to `FinishListObserver` and the total of `productPairs.size` stay consistent with each other. The header doesn't shift the end-of-list detection. Its key is a fixed string that can't collide with the `productRowItem_…` keys, and it gets its own slot rather than sharing the row content type.

The shared components have been renamed across the project, and other screens are already moving to the new names. `FinishListObserver` now takes `currentIndex`, `totalItemsCount`, `isScrolling`, `isLoading` and `onFinish`. `ProductRowItem` takes `pair`, `onProductClick`, `onSelectProductClick`, `onAddToCartClick`, `onOpenCartClick`, `onSubscribeClick`, `onUnsubscribeClick`, `onToggleFavoriteClick`, `onMediaSelected` and `onAdvInfoClick`. I'll keep passing `endReached` into the slot now named `isScrolling`, exactly as the other callers do. The name is unclear for that value, but the behaviour stays the same. The search events' constructor parameters change too: `ToggleFavoriteClick` takes `favorite`, `OnMediaSelected` takes `media`, and `OnAdvInfoClick` takes `advInfo`. Those definitions and any other call sites still need a look so everything agrees.

The row key currently uses `it.first?.id`. The first element of a product pair is probably non-null now, so the safe call becomes a plain access. If that assumption is wrong it won't compile, which is the outcome I want rather than a silent "null" in keys. Keys still include the index, so duplicate ids across pairs remain harmless.

Tests should pin down several behaviours:
- With results present, the sort and filter bar renders as the first item, and sort or filter taps emit `OpenSortDialog` or `OpenFilterDialog`.
- The applied-filter chips appear only when `appliedFilters` is non-empty.
- Clearing the chips emits `ClearFiltersClick`, and tapping one emits `OnAppliedFilterClick` with that filter.
- `LoadNextPage` still fires only from the last product row, not earlier because of the header.
- Favorite, media and ad-info taps still produce their events with the right payloads under the renamed fields.